In VR mode, looking at a 360 picture in the detail view and tapping it does not reliably open the HMD viewer. Tapping such a picture should stop the VR renderer and open the viewer on that picture's URI.

VrRootView.onSurfaceCreated logs and then returns early if mRenderState is STATE_STOP_RENDERING. Nothing in it tells GalleryUtils which thread is the Cardboard GL thread. My guess is that the render-thread bookkeeping in GalleryUtils, and the code that depends on it along the tap-to-open path, never learns this thread, so that path does not complete. I still need to confirm exactly what relies on it.

I'll call GalleryUtils.setRenderThread() in onSurfaceCreated right after its opening log line, before the early return. That way the thread is recorded even when a surface creation is otherwise ignored. onSurfaceCreated runs on the GL thread, which makes it the natural place. Setting it in the constructor would record the wrong thread, and setting it in onDrawFrame would repeat the work every frame.

LocalMediaItem also needs to store the newly computed mCameraMode. Otherwise it keeps differing from the current mode and triggers a sort refresh every time.

The test should open the DetailView on the camera folder, wait for a current item, look at it and tap. It should then check that the renderer stops and that the next activity is HmdViewer with the panorama's URI.